The adapter that feeds drawables into the gallery grid is hard to read and carries needless code. The list field has a confusing name, `Imageid`, though it holds drawables and not IDs. Parameters are named `arg0`, a throwaway `View` is created and then overwritten, and there is a redundant cast. Tidy this up without changing what the grid shows or how it behaves.

In `CustomGrid` the backing `ArrayList<Drawable>` is named `Imageid`. That suggests resource IDs, but it holds the drawables passed to the constructor, so I'll call it `images` and update `getCount`, `getItem` and the `setImageDrawable` call in `getView` to match. `getItemId` takes `arg0`, which tells the reader nothing, so it becomes `position`; it still returns the position. In `getView` the branch with no recycled view does `new View(mContext)` and then overwrites it at once with the result of `inflater.inflate(R.layout.grid_items, null)`. That allocation is dead, so I'll drop it. In the recycled branch, `convertView` is already a `View`, so the `(View)` cast goes.

None of this should change behaviour. Inflation is still wrapped in try/catch, and `images.get(position)` still throws if the position is outside 0 to size-1. The `Gallary` activity is getting similar cleanup: a redundant cast, clearer listener parameter names and an unused local. A test only needs to confirm the grid still shows each drawable in order, `getCount` matches the list size, and `getItemId` returns the position.